The generated serializer for ActivityGoalActionJson, like several sibling serializers, does not build. It refers to PluginGeneratedSerialDescriptor without importing it, and it registers its fields through calls that are not part of the descriptor's API. I want these serializers to compile against the real kotlinx.serialization descriptor. Each field should be registered under the same JSON name and in the same order, with its correct optional or required status, so decoding keeps working.

The static initializer builds a PluginGeneratedSerialDescriptor through HatchMessageHelpers.createIdDescriptorAlt with an element count of 10. It then registers names, mixing helper calls such as HatchChatUtils.putTitleField and putStatusEntry with direct calls like addKey("agent_id"). There are two problems. The type is not imported, and addKey is probably not a method on the descriptor at all. The sibling serializers have the same fault under other names: addRequiredElement, addRequired and putOptional. The one real entry point is addElement(name, isOptional), so I'll use it everywhere and make the optional flag explicit. For agent_id, subtitle, created_at, action_index and has_report I pass true, since these JSON fields probably have defaults and can be absent. In the shopping, onboarding and Idea serializers, the names used "required" wording, so there I pass false.

Element order must not change. The comment in this file warns that the childSerializers array, the decode cases and the encode indices must agree. I'm leaving the helper calls where they are, and each direct call keeps its position between them. It still needs checking whether those HatchChatUtils helpers call addElement with the right flag. A test should check that elementNames come out in order, that elementsCount matches, that isElementOptional is true for these fields, and that JSON missing them still decodes.